Several shared game settings are stored under names that say nothing true about what they hold. The one called "start level" actually holds the chosen language index, with -1 meaning none has been chosen yet. The "level mode" is really the sound on/off switch, which takes the values 0 and 7. The "selection" is the current level being played. Anyone reading the menu, save or audio code is misled. I want these settings named for what they mean, with matching comments. Behaviour, menu text and the saved-settings format must stay exactly as they are.

At the moment the splash screen treats GameCanvas.startLevel as a language index. When it is -1, the screen jumps straight to state 112 and the language list. A row picked there is written into startLevel. The same -1 test also decides whether the background is drawn and whether the menu base row is 90 or 132. GameCanvas.levelMode is flipped with 7 minus itself from the settings menu. showMenu prints src[28] for the fourth settings row when it is 0. updateAudio stops and enables audio based on it, and hideNotify zeroes it. GameCanvas.selection is the level number: GameScreen draws it, indexes tile images with it, and clamps it from 16 back to 15 in finishGame. The code works, but the names contradict the uses. The comments even have to apologise for them, for example "startLevel -1 means no language has been chosen" and a "Level mode" label on what is clearly the sound row.

The cause is purely naming. No logic is wrong, so the fix is to give the three static fields names that state their meaning: language, soundMode and level. Every read and write needs updating, and the comments that mention the old names have to be rewritten. I considered leaving the fields and adding more comments. I also considered wrapping them in accessor methods with descriptive names. Both keep the misleading identifiers alive at every site that already touches them directly. The accessors would also add indirection to code that otherwise reads and writes static bytes in place. A straight rename is the smallest change that makes the code say what it does.

Because this is a rename, the values and types must not move. The fields stay static bytes. The -1 sentinel for "no language yet" keeps its meaning in every check, whether the check uses equality with -1 or the opposite test of being at least 0. The sound toggle still alternates between 0 and 7, and defaults still set sound to 7 and language to 0. The level still reaches 16 only past the last stage and is pulled back to 15. In the settings menu, the saved-level adjustment to the selected index is untouched.

The persisted configuration deserves a careful look. TheMIDlet writes and reads these bytes positionally: the sound byte right after the player name, then the vibrate flag, then the language byte. As long as I only rename the field references and keep the order, existing stored records load the same. The rename therefore has to touch the save and load code in TheMIDlet, GameCanvas (declarations, resetDefaults, hideNotify, updateAudio, loadWords, setStage), GameScreen (the cto image name, initGame, finishGame, the HUD), and the tests. Other files probably reference these fields as well. Since the old names disappear, the compiler will flag any I miss.

For tests, the config round-trip should keep asserting that a language of 2 and a sound mode of 0 survive saving and reloading over different in-memory values. That pins both the field mapping and the unchanged byte order. The menu test should keep checking that toggling sound moves the value between 0 and 7, and that the row label reads "声音 关" and "声音 开" respectively. That shows the user-visible text is the same. Reloading after a close should also still restore sound off and vibrate off.

Finally, I will reread the comments next to each renamed use. A comment that still says "level mode" or "selection" beside soundMode or level would bring back the confusion this change is meant to remove.